In the goal notification factory, several local variables are named after the call that produced them rather than what they hold. A variable called `buildGoalBigView` sits next to a method of the same name. The notification builder is called `customBigContentView`. The localized strength key is just `upperCase`. This makes the code harder to follow, especially where the builder and big view are captured by the async image callback. Please give these locals names that describe their contents, and do the same in the sibling notification factories and quiz view models. Behaviour must stay exactly the same.

The goal notification factory has two entry points. One builds a notification from a remote message and returns a `NotificationCompat.Builder`. The other fills in a builder passed to it from a push notification, using an optional bitmap. Both call `buildGoalSmallView` and `buildGoalBigView` and store the results in locals with exactly those names. So a reader sees `buildGoalBigView.setImageViewBitmap(...)` and has to stop to work out that this is a `RemoteViews` value and not a method call. The builder chain ends in `setCustomBigContentView`, and its result is stored as `customBigContentView`. Yet that value is the whole builder: the callback posts it and the method returns it. Earlier in the file, the uppercased `play_strength_..._short` key is held in `upperCase`, which names the operation, not the purpose.

The cause is plain: each variable is named after the last call in the expression that produced it. Nothing is functionally wrong, but the names mislead at the spots that matter most. The main one is the Glide callback. It captures the builder and re-posts `notificationBuilder.build()` under `notificationId` once the scorer image arrives. It also edits the big view through a `final RemoteViews remoteViews` alias after the builder has already been returned. Clear names there make it obvious that the callback changes the same view object the builder already holds.

I am choosing `smallView`, `bigView`, `notificationBuilder` and `keyName`. I considered two bigger cleanups the code hints at. One is to pull out the shared small/big view plus channel selection that both entry points repeat. The other is to fold away the redundant `Boolean.valueOf(isOwnTeamCode.booleanValue()).booleanValue()`. I am leaving both out. This task is meant to carry no risk to behaviour, and mixing in structural edits would make it harder to confirm that nothing changed. The `remoteViews` and `notifier` aliases stay as they are for the same reason, except that `remoteViews` now points at `bigView`.

A few details need care. The builder has to stay `final`, because the anonymous `Function1` inside `BitmapTarget` captures it. The message strings passed to `Intrinsics.checkNotNullExpressionValue` stay as "setCustomBigContentView(...)" and "toUpperCase(...)". They describe the checked expression, not the variable, so they should not follow the rename. The new names must not clash with anything else in scope in each method. In the push-notification path, `bigView` is passed to `setCustomBigContentView` and also used inside the `scorerBitmap != null` branch, and the `Intrinsics.checkNotNull(isOwnTeamCode)` call there stays as it is.

The same naming habit appears in the other files. `GamePreviewNotificationFactory` uses `lowerCase` for the normalized game type and `upperCase` for the season header. `GameStatusNotificationFactory` uses `upperCase` for the venue and the same builder names in its remote-message path. `DailyQuizPointsBadgeContentImpl` and `CorrectAnswerViewModel` hold root-locale uppercased labels in `upperCase`. I'll apply matching names there: `normalizedType`, `seasonTypeText`, `venueText`, `notificationBuilder`, `pointsLabelText`, `titleText`. The hashCode switch in the preview factory keeps its case order and fall-through behaviour untouched. Other factories that follow the pattern probably deserve the same treatment, and I still need to check them.

Since this is a rename only, tests should confirm that behaviour is unchanged. The channel should be "HABS_GOAL_CHANNEL_ID" for own-team scorers and "DEFAULT_CHANNEL_ID" otherwise. The returned builder should carry the same custom small and big views. When the bitmap loads, the same builder instance should be re-posted, and the big view should receive the circle and gradient bitmaps. The play-strength text should still resolve through `LocalizedStringKey.valueOf` on the uppercased key. A compile plus the existing notification tests should be enough to cover this.